The persona item types are being renamed so that nested names no longer repeat the "Item" suffix. Today the card and option binding classes still refer to PersonaItem.CommonItem and PersonaItem.AddItem, or to a standalone AddItem, and they need to match the new PersonaItem.Common and PersonaItem.Add names so the project compiles.

ItemCardBinding holds the bound card model in the public field mItem, exposes it through getItem(), and declares the abstract setItem, all typed as PersonaItem.CommonItem. The option binding does the same for the add option. Its abstract setOption and the option field use a top-level AddItem imported from persona.adapter. SingleRowBinding overrides setOption with PersonaItem.AddItem. Because the model types now live as PersonaItem.Common and PersonaItem.Add, every one of these signatures has to move with them. Otherwise the abstract declarations and their overrides drift apart and nothing compiles.

I am only swapping type names. No logic changes: SingleRowBinding still stores the option without marking anything dirty. The setItem parameter can keep the name commonItem. Concrete subclasses that implement setItem probably need the same rename, and any layout variable type declarations need a look too. A clean build is the real test. A small binding test can check that setItem and getItem round-trip a PersonaItem.Common.